The competitor-products repository's cursor-reading code wraps every `cursor.getInt(...)` call in an `(int)` cast before passing the value to setters such as `setCompetitor_Code`, `setCompetitor_Status`, `setCompetitor_Product_Id` and `setQuantityGiven`. These casts do nothing, add clutter, and draw lint warnings. Please remove the redundant casts so the mapping code is cleaner and easier to read. Values must be read back exactly as they are now.

`Cursor.getInt` already returns an `int`, so each `(int)` in these mapping loops converts an `int` to an `int` and has no runtime effect. It probably appeared when values were copied from a pattern that once used `getLong` or similar. The loops read the competitor master list, the competitor list with status, and the competitor product list with quantity given. They set `Competitor_Code`, `Competitor_Status`, `Competitor_Product_Id` and `QuantityGiven` from column indices held in local variables. Dropping the cast changes neither the value nor overload resolution, assuming those setters take `int`. That is worth confirming in `CompetitorProducts`. I'm not changing how NULLs behave. The existing comment notes that a NULL `Competitor_Code` comes back as 0, and that stays true because it comes from `getInt` itself, not from the cast.

I could also switch to `getColumnIndexOrThrow` or rework the column-index lookup while I'm here. That would widen the change beyond a pure cleanup, so I'm keeping it to the casts. Other places in the project with the same redundant pattern likely get the same treatment, and I still need to check those. No new behaviour needs a test. At most, an existing repository test that round-trips a row, including a NULL competitor code read as 0, should keep passing unchanged.